When the reasoning-rate report reloads and comes back with no rates (a null or empty list), the table still shows the previous query's rows and cell highlights. That makes stale data look current. An empty result should show empty tables, with no leftover highlights.

Right now `populateTable` returns at once when `rates` is null or empty. It never touches `cellHighlights`, `mFvLeft` or `mFvTable`, so whatever the last non-empty load drew stays on screen. The comment above the check says so openly. The trouble is that nothing resets the view state on that path. The normal path does clear `cellHighlights`, but only after the early return.

I'll keep the early return, because the rest of the method expects data to build from. Before it, I clear `cellHighlights` and pass both fixed views empty `ArrayList<ArrayList<String>>` pairs through `setData`. The header is still left alone, which is acceptable and matches the updated comment. I'll also change the comment so it no longer says rows and highlights persist. A test should load some rates and then an empty list, and check that both views have no rows and no highlights. The same check should hold for a null list.